Several sync and form tests never produce their upload-queue state the way the app does. They either build failed changes by hand with invented status messages, or start syncs directly with extras the test makes up. So they can pass even when the sync screen's Download and Upload buttons, the offline form save, or the app's own messages are broken. The tests should get there as a user would: download from the sync screen, save a customer in its form while offline, upload from the sync screen, and have the server refuse where a failure is needed.

Today the base test class offers `readSyncView`. It builds an extras bundle itself and hands it to `Device.sync` on the read account. It then waits on `viewStatus(viewId)` being non-null and not `SYNCH_STARTED` or `SYNCH_PENDING`, repeating the lookup three times in one lambda. Beyond that, each test fends for itself. `F7_editFailedOfflineChange` and `M17_offlineBadgeOpensTheSyncErrors` assemble a `Record`, call `createChangeLog` with `ChangeLog.ERROR`, and set a status message like "Customer is required" inside a Realm transaction. `SyncJobsTest` carries its own `pendingCustomer` and `writeSync` helpers, and probably its own server restart as well, judging by its imports of `StubServer`, `Path` and `Paths`.

As a result, none of this goes through the sync screen's menu, through the extras the app actually attaches to its requests, through `FormActivity`'s save, or through the offline interruption the app records. A queued change made by hand can differ from the one the app writes, and the test would never notice. I want shared helpers in `AppTestBase` that drive the real paths, so all three test classes can drop their fabrication.

For Download and Upload, I open `SyncStatusActivity` and click `SYNC_DOWNLOAD_BUTTON_ID` or `SYNC_UPLOAD_BUTTON_ID`. Under Robolectric nothing runs the requested sync, so I read what the app asked for from `ShadowContentResolver.getStatus(account, authority)` and pass its `syncExtras` to `Device.sync`. That beats rebuilding extras myself, since the app's own request is exactly what I want covered. The status only carries a cumulative `syncRequests` count. I therefore keep a per-authority map of the count last run and assert it has grown, so a test fails loudly if a button requests nothing instead of quietly replaying an older request.

Download waits until both seeded offline views, 701 and 702, have left started and pending and `OfflineReadSyncAdapter.isSyncing()` is false. I'm pulling that check into a `downloaded(viewId)` helper, which `readSyncView` can reuse too. Upload doesn't wait, because its callers wait on the specific change they expect, either `SUCCESS` or `ERROR`. In both cases the activity goes through pause, stop and destroy afterward.

`saveCustomerOffline` opens form 602 on view 702 and waits until the fields are rendered. Only then does it switch the network off, so the form itself can still load. It fills Company and Contact Email and reads `clientTransactionUuid` from the fragment before saving, since that uuid keys the change. It then waits for the change to exist with `record_save_interrupted_by_offline` as its message. Email is the identifying field because the app's offline name leaves out short answers. The network has to come back on before returning, or later uploads would fail for the wrong reason. To get a refusal, `serverWithoutOffload` reads `stubs/server/data.json` and disables the first `designatedTables` entry. It writes the result to a temp file, restarts `StubServer` on port 0 and points `ServiceEndpoint` at the new port. Because offload is off, a refused change stays in the queue.

The other tests follow from this. `SyncJobsTest` switches to download, save and upload, using e-mails instead of phone numbers. F7 saves "Acme Plumbing", which the server already holds and must keep unique, uploads it and waits for `ERROR`. M17 starts from `serverWithoutOffload` as well, and the now-unused imports go. What the tests should pin down: a fresh customer reaches `SUCCESS`, a duplicate company reaches `ERROR` carrying the server's reason, and `runRequestedSync` fails whenever the screen requested no new sync.